The quiz activities fetch their views with redundant casts on every findViewById call: (RadioButton), (TextView), (WebView), (Button) and so on. Since the generic findViewById in current Android/AndroidX infers the type from the assigned field, these casts are noise. They clutter the setup code and draw lint warnings. The cleanup should cover this non-timer quiz screen and the sibling quiz and solutions screens, which use the same pattern. Each field must still end up holding the same view, and runtime behaviour must not change.

In the activity's setup, every view lookup is written as an explicit cast: the radio group, the five option radio buttons, the question TextView, ImageView and WebView, the question-number TextView, and the next, show-answer and finish buttons. One line nearby already shows the other style: btnAllQuizPerformances is assigned from findViewById with no cast, and it compiles. So the generic signature is available here and the target type is inferred from the field. The casts on the other lines do nothing.

I will drop the casts and keep every field, id and statement order as they are. That includes ivQuestion, which still reads R.id.ivQuesion, and the tvQuesion field name. Both spellings are odd, but renaming them would touch layouts and other code, so that is out of scope. I will not move to view binding either. It would be a much bigger change, and the other activities in this cleanup (NewQuizActivity, AcceptQuizChallengeActivity, CompetitiveExamViewSolutions) take the same cast-removal approach. Consistency across them matters more.

The one edge case to check is a field declared as a supertype while the code relies on the cast for a subtype call. Removing the cast would then change inference or break the build. Here the field declarations probably match the widget types, since the casts matched them. A compile confirms it. Behaviour is identical either way: a wrong-type view throws ClassCastException from the inferred cast just as it did from the explicit one. No new test is needed. The existing screens should still open and the options and buttons should respond as before, which a smoke run of each quiz screen would pin down.